The location search screen builds its Baidu place-suggestion address as a bare hard-coded string. Every other endpoint in the app goes through the shared URL helper. This one should too, so all outgoing addresses are handled in one consistent place.

Today `SUGGESTION_URL` in `LocationSearchActivity` is a raw literal: the Baidu suggestion endpoint with a `%s` query slot, `region=131`, `output=json` and `BAIDU_AK` appended. The list fragments already take their addresses from `ApiUrls`, so this suggestion URL is the odd one out. Whatever central treatment `ApiUrls` applies, this request skips it. I could move the whole Baidu address into the numbered-endpoint scheme that `buildApiUrl` uses. But this is a third-party web address, not one of our own numbered API ids. So I'd rather have a small `ApiUrls` entry point for external web URLs and pass the existing literal through it, leaving its text intact.

The constant is still passed to `String.format` with the user's query, so the helper must keep the `%s` placeholder and the query parameters exactly as given. It runs during static initialisation, so it must not depend on an app context or anything set up later. A test should check that the routed constant still formats with a sample query into the expected suggestion request, with region, output and ak unchanged.